When the app update flow is cancelled, for example because its coroutine scope ends, the generic failure handler treats it as an ordinary error. Cancellation should only clear busy, progress and pending-install state, and it should stop the coroutine properly rather than being absorbed as a failure.

Today runAppUpdate has a single catch for Throwable. It clears the busy state and the install URI, and it falls back to fixed text when the message is null. Because CancellationException is a Throwable, a cancelled update lands in that handler. It is then probably reported as a failed update with a message, and it is not rethrown, so the coroutine never sees its own cancellation. That breaks structured concurrency, and the user may see a misleading error for something they did not cause.

I'll add a catch for CancellationException ahead of the Throwable one. It resets appUpdateBusy to false and sets appUpdateProgress and pendingAppInstallUri to null, then rethrows. It leaves the message alone, since a cancel is not a failure worth reporting. Its order matters, because the more specific catch must come first. A test should cancel the job during the update and check three things: the exception reaches the caller, busy is false, and progress and the URI are null. It should also check that appUpdateMessage is not replaced with error text.